When two linear gradient images are requested with the same rates, colors and positions but different unit width or height, the pool hands back the same cached image. The second caller gets a gradient sized for the first. Each distinct unit size should get a correctly sized gradient.

In ZResourcePool, the linear gradient getter builds its cache key from "LinearGradient_" plus _makeGradientKeyString over the rates, colors and positions. It then calls getImage with a factory that constructs ZResImageLinearGradient using unitWidth and unitHeight too. The existing comment openly says the unit sizes are left out of the key, so whichever size is requested first wins and later callers with other sizes silently reuse it. Since the gradient is built from those dimensions, the result is wrong for them. The defaults are displayWidth and displayHeight, so callers that pass nothing still share one entry, which is fine.

I could pass the sizes into _makeGradientKeyString instead, but other gradient kinds probably use that helper, and I'd rather not change their keys. So I'll append "_" + unitWidth + "_" + unitHeight to the key string and update the comment. Float-to-string is deterministic, so equal sizes still hit the same entry. A test should request two gradients differing only in unitWidth and expect distinct images, and two identical requests should return the same one.